The create-album click handler still refers to the bottom sheet dialog as an unclear type, `a_2`, and gets the fragment's context through an unclear `o()` call. That makes it hard to read and keeps it tied to names that no longer match the rest of the gallery code. It should use the standard Material bottom sheet dialog type and the fragment's normal context accessor, and behave exactly as before.

`CreateAlbumClickListener` imports `com.google.android.material.bottomsheet.a_2`, stores its dialog field as that type, and takes the same type in its constructor. When it refreshes albums it calls `fragment.loadAlbums(fragment.o())`. The sibling delete listeners are moving to `BottomSheetDialog` and `getContext()`, and `GalleryFragment` now imports `BottomSheetDialog`. Whatever builds this listener will probably pass a `BottomSheetDialog`, so leaving `a_2` in place would break the build or leave two names for one dialog. I switch the import, the field and the constructor parameter to `BottomSheetDialog`, and replace `o()` with `getContext()`.

I leave the logic alone. The comment already says the adapters receive `fragment.albums`, not the value `loadAlbums` returns, so `bucketAdapter.setItems` and `albumAdapter.setAlbums` keep being fed from `fragment.albums`. Callers that construct this listener still need a look to make sure they pass the new dialog type. A test should confirm that after a click the album exists, holds the selected items, and that both adapters show the refreshed album list.